The grid view layout engine crashes when the data set changes while cells are being laid out or animated. A path can point to a cell that is no longer visible, or to a section that has already been removed. Both raise null-pointer and out-of-range errors and take down the view. Layout and collapse animations should tolerate these stale paths and carry on without crashing.

Right now the per-cell layout code looks up the cell in `visibleCellsByPath` by `path.identifier` and calls `cell.getParent()` straight away. If the path has no visible cell, that call throws. The animation setup has the same kind of gap. It fetches `_sections.get(path.sectionIndex)` with no bounds check, so a cell whose section was just deleted throws. In the EXPAND_COLLAPSE_INTO_SECTION_HEADER branch it then reads `section.getSectionTop()`. Also, after rebuilding the local map `visCellsbyPath`, the code assigns it to `visibleCellsByPath` unconditionally. If that local map can end up null, every later lookup would fail.

I'll keep each fix local instead of restructuring the update flow. The per-cell layout simply returns when the cell is null, because there is nothing to position. The map is only replaced when the new one is non-null. The section is only fetched when `sectionIndex < _sections.size()`, and a missing section makes the collapse animation target the cell's current `y`, so the cell stays in place vertically. The other animation types don't read `section` as far as I can tell, but that is worth a second look. Tests should cover three cases: layout of a path whose cell isn't visible, and a collapse-into-header animation for a cell in a removed section, both without throwing, plus the cell keeping its `y` in the second case.